Server addresses are hardcoded as string literals in many places, including the ad pager adapter's cover-image prefix and its advert-detail request. The hosts differ between files, so the app can hit inconsistent servers, and switching environments means hunting down every literal. Image and advert-detail requests should use one shared definition of each endpoint.

Right now ADPagerAdapter builds each cover image URL by prepending a literal host to getCoverImg(). On click it fires DetailAdvertHttp with another literal advert-detail URL. AdvertInformationActivity, ThirdSharedActivity and the task adapters each carry their own copies. Those copies point at different hosts, and that mismatch is the real bug. I want every caller to read from the API class in besiness.http, using API.IMAGE for the image prefix and API.ADVERT_DETAIL_PATH for the detail request. I'd rather use that shared holder than add a per-adapter constant, which would just move the duplication.

In this file that means importing API and swapping the two literals. The image prefix has to keep its trailing slash, because callers append the cover path directly. I still need to check that API.IMAGE ends with one. The empty-cover guard via TextUtils.isEmpty and the click-to-detail flow, with its Intent and bundle, stay as they are. A test should check that a known cover path turns into the expected full image URL, and that the detail request receives the shared path.